The broadcast receiver in TabbedActivity compares HTTP error codes against bare numbers (500 and 404). This matches the rest of the app, which also uses magic numbers for status codes, SDK levels and scroll states. The receiver should use named, self-describing constants so readers see intent at a glance and the checks stay aligned with the code that sends these broadcasts. Behaviour must not change.

Today the receiver reads the "error" int from the broadcast extras. For the "error" tag, when "toast" is true and the code equals 500, it shows the i1_1 toast. For the "api_error" path, a 404 clears auth_raldatro, auth_fb and auth_token and then opens login. These literals mirror what HttpUtils broadcasts from storeNotes. HttpUtils is moving to HttpURLConnection's named constants, so I want the receiver to use the same names, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Then sender and receiver read identically.

I use the JDK constants instead of defining app-level ones because HttpUtils already works with HttpURLConnection, and its values are exactly 500 and 404. The comparisons and their outcomes stay the same. The only extra work is importing java.net.HttpURLConnection. A test should check that a 500 with toast still shows the message and that a 404 still clears the three keys and launches login.